In the shop gallery, a product row can come up with its title and text hidden. This happens when the gallery reuses a view that last showed the "add picture" placeholder row. Product rows should always show their title and text, however views get recycled.

Today EShopGalleryAdapter's getView handles the placeholder entry (compid "img_nopic_add") by setting the img_nopic_add image and hiding the title and text views. The product branch never sets those views back to visible. Because the gallery passes convertView back in, a product row drawn into a recycled placeholder view keeps the GONE state. The fix is to set titleView and textView to VISIBLE at the start of the else branch. That mirrors what the placeholder branch does. I prefer it over refusing to reuse views or keying view types, because it keeps recycling intact and the change stays local.

The test in PicMallActivityTest should pin the recycle path directly. It gets the view for position 1 (the placeholder) with a null convertView. It then asks for position 0 and passes that view in as convertView. Finally it asserts that eshop_gallery_item_title is VISIBLE. This does not depend on the real gallery's scrolling, and it needs the android.view.View import.